The share history window gets into a bad state in two ways. After a delete, revoke or similar action, the list reloads page 1, but the pager can keep showing whatever page was selected before. The table and the page indicator then disagree, and later navigation can land on the wrong page. Also, the busy state is cleared from a background thread when a request finishes. That touches UI-bound state off the JavaFX application thread and can cause flicker or errors. The pager and the table should always agree on the current page, and busy updates should happen on the UI thread.

Right now `search(int page)` reads the keyword and date, fetches that page on `ThreadPoolUtil.EXECUTOR`, and fills `tvHistory` inside `Platform.runLater`. It never checks or updates `pageHistory`'s current index. The action handlers call `search(1)` once they succeed, so the data resets to page 1 while the pager can stay on page 3, for example. The pager probably also has an index listener that calls `search` when the user changes pages, and that needs a look. If so, I can't just set the index and then search, because that would run two requests. Instead, `search` should check whether `pageHistory.getCurrentPageIndex()` matches `page - 1`. If it doesn't, `search` sets the index and returns, and the listener runs the single real search. If it already matches, the listener won't fire, so the search goes ahead directly. I need to confirm that the listener passes `newIndex + 1`, or this will loop or go off by one.

The second problem is that every `whenComplete` callback calls `busyProperty.set(false)` on the executor thread. `busyProperty` is probably bound to disabled or progress states on controls, so the change fires listeners off the FX thread. Each of the four completion handlers should post that update through `Platform.runLater`. Error dialogs already go through it there. Because posts to the FX thread run in order, the busy reset and the follow-up `search(1)` run in a sensible sequence.

A test should check that when the pager is on a later page, an action that ends in `search(1)` leaves the pager at index 0 and the table holding page-1 data after exactly one fetch. It should also check that a search for the page already shown runs right away, and that busy changes only ever happen on the FX thread.